The ad-available tracking code in AdCacheManager uses terse local names like s and sList for the session event and its list, and similar misleading or misspelled names appear elsewhere in the codebase. These should be clearer and descriptive so the code is easier to read, with no change in behavior.

When trackerSent is false and a network exists, the block in AdCacheManager parses the network id, builds one SessionEvent for VIDEO_EVENT_AD_AVAILABLE, wraps it in a single-element list and hands that to a TrackerTask, then marks trackerSent true. If the id is not numeric, parseInt throws, the exception is logged and the flag stays false. The only problem is readability: s and sList say nothing about what they hold. I am renaming them to sessionEvent and sessionEvents, which matches their types. This is part of a broader naming cleanup that also fixes names like locationCallback and magnometerList in the motion sensor code.

I am not restructuring the block, for example with a singleton list helper, because the aim is a rename with identical behavior. Both names are locals, so nothing outside this method depends on them. No new test is needed. Existing coverage, if any, should show that a numeric id still sends the tracker and a bad id leaves trackerSent false.